On the trip history detail screen, the route line sometimes never appears. This happens when the route response comes back before the map is ready. The trip date and time also come out wrong for afternoon and evening trips, because the 24-hour value is read and shown on a 12-hour clock. The screen should always draw the route once the map exists and show the correct time. It should also release its view binding when the view goes away.

Right now the observer on responseRouteLiveData removes any earlier polyline and keeps the points in lines. It can only draw them if mMap is already set, so a route that arrives first is stored and never drawn. onMapReady places the markers and calls Constant.cameraTwoPositions, but it never looks at lines. I'll make onMapReady draw a polyline from lines after the camera move, when lines is not empty. It uses the same width and primary color as the observer and stores the result in polyline, so a later response still removes it. I'm doing this rather than delaying the request until the map exists, because the data and the map can each arrive first. The TripReviewFragment and TripFragment being changed alongside take the same approach.

For the date, the "hh:mm" patterns turn into "HH:mm" on both the input and output sides. The hrs suffix then fits a 24-hour time. _binding is also cleared in onDestroyView instead of onDestroy, so the binding does not outlive its view. A test should pin two cases: a route delivered before onMapReady leaves exactly one line once the map is ready, and a 15:30 trip date shows 15:30hrs.